The TableBuilder API is inconsistent across our reports. The same operations go by several names depending on which report you open. Ending a row is `newLine` in one place and `nextLine` in another. Spacing is `addGap`, `addSeparator`, `addSpacer` or `addSpace`. Reading a column's rectangle is a bare `getBounds`. The builder's method names are now settled, with `endGroup` and `getColumnBounds` among them. The ticket report should be written against that vocabulary like the others, so it builds and keeps its current layout.

The ticket report builds its layout with a TableBuilder. The letterhead, bold and plain text columns each sit alone on a centred row that is closed with `newLine`. Then comes a detail row of UNIDADES, a gap, CONCEPTO, a 4-point margin and VALOR. After that the code reads the bounds of CONCEPTO and VALOR with `getBounds`. From those rectangles it positions PRECIO, TITULO and TOTAL so their right edges line up with the concept and amount columns. The builder's method names are being unified, and the other reports are moving to `endGroup`, `addGap` and `getColumnBounds`. So this file's `newLine` and `getBounds` calls need renaming too.

This is a straight rename, not a redesign. `endGroup` replaces every row terminator. `getColumnBounds` replaces the two bounds lookups. The `addGap()` and `addGap(4)` calls already match the new naming and stay as they are. The positional `addColumn` overloads for PRECIO, TITULO and TOTAL also stay unchanged. I keep the ordering intact: the detail row must still be closed before `getColumnBounds("CONCEPTO")` is called, because those bounds only exist once that row has been laid out. The comments about the shared right edges remain true.

It probably makes sense to grep the rest of the project for leftover `newLine`, `getBounds` on a TableBuilder, `setText` and similar old names. A test, or at least a render, should confirm that PRECIO ends at CONCEPTO's right edge, that TOTAL sits exactly under VALOR, and that the three header rows still appear on separate lines.